The API layer names its calls inconsistently, and the config class carries redundant aliases: a context-taking client getter that ignores the context, a duplicate instance field, and a duplicate image URL field. The API calls should have clear, consistent names and one way to reach the service, so callers stop guessing.

Right now the home screen gets its header, partners and services through `ApiConfig.getClient(context).partners()`, and its pager projects through `projects(selectedId)`. `getClient` takes a `Context` but only returns `apiService()`, so the parameter does nothing and misleads readers. The service methods are being renamed so each name says what it returns. The home screen's calls become the dashboard call and the portfolio listings call, still passing `selectedId`. Because the wrapper is going away, I call `ApiConfig.apiService()` directly and do not keep a deprecated shim. The local `context` here may then have no other use, which I still need to check.

The response handling stays as it is. The dashboard body is parsed into `HomeData` and kept in the field, and `projects` is cleared before each response fills it. Every other caller of the renamed methods, and of `INSTANCE` and `imageUrl`, has to move in the same step or the build breaks. A check should confirm that the home screen still sends both requests, with `selectedId` on the listings call, and that projects are not duplicated after the view is recreated.